The layout-emitting composables in this screen, the withdraw dialog content, materialize each node's modifier through a call named `GO.U(composer, modifier)`. That name says nothing about what it does, and the same pattern recurs across several other composables such as the card content, chat screen and QR layout code. Anyone reading the node-emission sequence has to look it up to learn that it resolves composed modifiers against the current composition. The wanted outcome is that these call sites go straight to the standard Compose UI modifier-materialization entry point. Behaviour must stay exactly as it is now, so the code reads like ordinary Compose output.

Each layout node in this lambda is emitted by the same sequence. The code builds a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, and then turns the caller's modifier into a materialized one. After that it checks the applier and starts, creates or reuses the node. The materialization step is currently `GO.U(composer, modifier)`. It is unclear what `GO` is as a name, but every use takes the composer and a modifier and returns a `Modifier`, which is what that step needs.

The problem is readability and consistency, not a bug. Compose UI already exposes `ComposedModifierKt.materializeModifier(composer, modifier)` for exactly this step. Going through an opaque helper hides the meaning of a line that sits in the middle of an otherwise recognisable node-emission block. I probably want to confirm that `GO.U` forwards directly to `materializeModifier` with the same argument order and does no extra work. If it does anything more, swapping it would change behaviour, and I would need to rethink before going further.

I could keep `GO.U` and add a comment at each site, or rename the helper itself. But the point is to stop depending on an indirection whose only job is to forward to a library function. Calling `ComposedModifierKt.materializeModifier` directly removes that layer and matches how the framework's own `Layout` code reads. That means adding the `androidx.compose.ui.ComposedModifierKt` import here and swapping all five sites: the outer column, the inner column, the padded box, the spaced chain column and the padded clickable box. The first argument stays the same `composer` and the second stays the same modifier variable, whether `modifier`, `paddedModifier` or `paddedClickableModifier`.

Order matters. Materialization has to happen where it does now, after `getCurrentCompositionLocalMap` and before the applier check and node creation. That is because materializing can read composition locals and may itself call composables, which affects group structure. A plain call-for-call substitution keeps that ordering, and keeping the same composer instance in each nested block avoids any mixing of scopes.

The same substitution belongs in the other composables that use this pattern, namely the card content, chat screen and QR layout lambdas, each with its own import. There are probably more files doing the same thing, so I will search the project for remaining `GO.U` calls. Once nothing uses it, I can consider whether the helper can go away, but only after that search comes back empty.

For testing, the behaviour should be identical. A compose UI test of the withdraw dialog should render the same node tree. It should also check that the padded clickable box still responds to clicks, since clickable is a composed modifier and only works once materialized. A recomposition check, such as toggling the state that drives the dialog, would catch any change in group keys or slot-table layout caused by the swap.